The three "my list" screens (collections, publishes, bought spots) each carry the same hand-written guard that drops a reply to a tab the user has already left. The market tests likewise define the same collection-record helper twice. Both duplications should go, so the guard and the fixture each live once and cannot drift apart.

Right now MyCollectionActivity, MyPublishActivity and MyBoughtParkActivity each keep an int requests counter. Each bumps it in getData and wraps the real handler in an anonymous Handler that forwards only when its captured number still equals the counter. That logic is identical in all three, so I'm moving it into a small utility class that holds the counter and hands back a wrapping Handler per request. Each screen's field becomes one instance of it, and the call becomes HttpRequestUtil.get(url, latestReply.to(handler)). Behaviour should not change: the counter still increments on every request, and only the newest wrapper forwards.

On the test side, MarketBrowseTest has a private collect(carportId) that hardcodes state "1". MarketMineTest has a collect(carportId, state) with an otherwise identical body. I'm moving the two-argument form into MarketTestBase as a protected method and deleting both private copies. The browse test's calls then pass "1" explicitly. The existing day/hour tab test keeps pinning the stale-reply behaviour: after switching tabs, the list must show only that tab's two rows.